When the points-exchange screen cannot reach its web service, first load fails badly. The result is null, so the screen probably crashes, and the loading dialog never goes away. A network failure should instead show a "网络连接异常！" toast and close the dialog.

On the first load ("1"), the handler in ItgExchangeActivity calls itgExchangeListResult.getLsItgExchange() without any check. If the service call came back with nothing, the result is null. That handler probably throws a NullPointerException, which leaves the progress dialog up or takes the activity down. I'll add a null guard at the top of the first-load branch. It shows the toast, calls alertMessage(context, 1), and returns. I'm assuming alertMessage with 1 is the helper that dismisses the dialog; I still need to confirm that. Load-more uses a different branch, and a null result there may need the same guard, so I'll check it next.

For the test in PointsTest, I point the velrorex.ws1 system property at a "/gone" path on the test server. Then I start ItgExchangeActivity and wait for the toast. After that I assert that the latest ShadowDialog is no longer showing. The old property value goes back in a finally block so the other tests still hit the real stub.